The get-started screen's logout check does not resolve. It calls `isLogout()` on a `logoutFlowRepository` that this activity does not clearly own. The screen must reliably tell when the app is partway through a logout, so startup behaves correctly after a user signs out.

Right now `GetStartedActivity`, after `runSplashRelatedTasksUseCase.initialize(this)`, checks `logoutFlowRepository.isLogout()` and sets `isLogout = true` when it answers yes. The activity declares injected fields such as `shouldUseSplashV2UseCase`, but `logoutFlowRepository` is not among them. So that reference probably depends on something the base class or an older repository provided, and I still need to check whether it resolves at all.

I'll have the activity inject `IsInLogoutFlowRepository` itself through `@Inject`, keeping the existing name `logoutFlowRepository` so the call site hardly moves. I'll ask it `isInLogoutFlow()`. That is cleaner than reaching into `GetStartedActivityBase` for a dependency only this screen uses. I need to confirm the repository has a Hilt binding, and check whether the base still exposes a conflicting `logoutFlowRepository`.

`isLogout` starts false and is only ever raised here, never reset, so that behaviour holds. A test should pin down that the flag becomes true when the repository reports a logout flow, and stays false when it does not.